In the activity-result handling for request code 0 in Classify1Activity, the local holding the returned "position" extra is called position1, even though there is no other position variable nearby. The "1" suffix reads like a leftover and makes the code harder to follow. Rename it so it simply matches the extra's key, with behavior unchanged.

When requestCode is 0, the handler reads the "position" int extra, defaulting to 0, into position1. It reads the "otherName" serializable extra as a SearchResultOtherItems. If list is not null, it sets that item on list.get(position1); either way it then calls adapter.notifyDataSetChanged(). Nothing else in this block is called position, so the suffix tells the reader nothing. I'll rename it to position, which matches the key it comes from, and update the comment that mentions it so the two agree.

This is only a rename. The default of 0 and the null check on list stay as they are. The index is still not checked against the list's size, and the comment keeps saying so. I'll check that no other position local or field in the enclosing method would clash with the new name. No test should change, since behavior is the same. A build is enough to confirm the rename.